The first parameter of AnalyticsUtils.logMetricEvent has a vague name. Callers pass it the metric's name, and it goes to the logger as that name, but the current name sounds like a generic event. Give it a name that says what it is, so call sites read clearly next to operationName.

Today logMetricEvent takes `event`, `operationName`, a context, an optional payment request and more. It hands `event` to metricEventsLogger.addMetricEvent in both branches. When responseCode and metricCustomInformation are both non-empty, it also passes those two. Otherwise it forwards only `event` and the operation name. The value is always the metric's name, so `event` hides its role, especially in a method whose own name already says "event". I'll rename the parameter to `metricName` and update both forwarding calls. I'll leave the branching and argument order alone, because a name that matches the logger's concept is all this needs. Changing addMetricEvent or adding a wrapper would be far more than the problem calls for.

Positional callers are unaffected, since the position and type stay the same. Any caller that uses the named argument `event =` would stop compiling, so I still need to search the module for those. The object is internal, which probably keeps that search small. Behaviour should not change. A test should check that both the full and the reduced branch still pass the same name through to the logger.